The toast helper that most screens call is named ToastUtil2. The name says nothing about what it does, and it sits beside ToastUtil, which only forwards to it. Anyone adding a message has to guess which one to use. The helper should have a name that describes its behaviour, and every screen, handler and listener should use that name. What users see must not change: the same texts, with the same durations.

In the provider list activity, three messages go through ToastUtil2.makeToast(this, text, Toast.LENGTH_LONG).show(). The flipper shows "已经是第一条记录" when the displayed child is 0. It shows "没有更多结果" when pagedProviders.size() is not 10 and the last page is displayed. It shows "用户信息失效, 请重新登录!" when user info is missing. Many handlers and listeners elsewhere call the same helper directly. ToastUtil.makeToast just returns ToastUtil2.makeToast. So the real implementation hides behind a numbered name, and the unnumbered class is only a pass-through. The fix is naming, not behaviour. I am calling the class SingleToastUtil because the name probably reflects how it manages toasts, though I still need to confirm that against the class body.

I could instead send every caller through ToastUtil. That would leave the numbered class in place and add an extra hop. I'd rather rename the implementation and point callers straight at it. ToastUtil keeps its signature and now forwards to SingleToastUtil, so its own callers need no edits. The class file itself must be renamed. Every import and call site must switch, or the build breaks. I need a project-wide search for leftover ToastUtil2 references, including files not yet touched. Nothing else changes. A check should confirm that the project compiles with no ToastUtil2 left, and that each message still shows the same text with LENGTH_LONG.